Two things break for users today. When a meeting password contains characters such as ">", the join link in the shared invitation text (from the in-meeting conference info and from the upcoming-meeting details) may not carry the password intact, so a server reading the link's `be_auth` parameter can get a different password. Separately, the agenda files dialog, the co-watch share chooser and the PDF share dialog probably disappear when Android kills the app in the background and restores it. Links must always carry the exact password, and these dialogs must come back after a restore.

The share text already includes the meeting ID and the plain password, and the existing tests only check that these and other strings appear in it. They never read the link back the way a server does. That server reads the `be_auth` query parameter from the link and Base64-decodes it as UTF-8. A password with characters like ">" can probably fail that round trip in two ways. The text may be escaped before encoding. Or the encoded value may contain "+", "/" or "=" and go into the query without URL encoding, so a "+" reads back as a space. I need to find which of these happens in the code that builds the link and fix it there. Both share paths, in the meeting menu and on the home details screen, need the same fix, so the building logic should live in one place.

For the dialogs, my guess is that they are built as plain dialogs held by the activity or fragment. They then vanish when the activity is recreated from saved state. They probably need to become dialog fragments, or at least keep whatever they show (agenda groups and files, the co-watch chooser, the PDF picker) in saved state or arguments, so they can be rebuilt without the objects that opened them.

For tests, I'll add a helper to the test base that pauses the activity, saves its state, stops and destroys it, then builds it again from the same intent with that state. A second helper pulls the first "http" line from a share text and decodes `be_auth` as the server would. The tests should use a password like "Q3>review" and assert an exact match after decoding. After a restore, they should check that the agenda dialog lists "Finance" again and that the share chooser and PDF dialog each reappear.